On the pager's second page with sendSize of 4, fetching a list and then saving it often sends the previous list instead of the one just fetched, so the server gets stale data. After the radio activity is destroyed, its progress updates keep being scheduled and run against a dead screen. The HTTP request helpers also never release their connections. I want the save to always use the list that was just fetched, no progress work to outlive the activity, and every request to release its connection when it finishes, whether it succeeds or fails.

When position is 1 and sendSize is 4, the activity runs a GetList for list 2 and then a SaveList right after it. SaveList sends whatever listGot holds when its background work starts, but GetList only sets listGot in onPostExecute. With the default serial executor, SaveList's doInBackground can probably start before GetList's onPostExecute has been posted back to the main thread. So SaveList can read the old value, and the comment next to the call site already says listGot is only assigned in GetList.onPostExecute.

I am moving the listGot assignment into GetList.doInBackground, right after getList returns. Because the tasks run one after another, the value is then written before SaveList's background work reads it. I am keeping the existing guard: a null or "{}" response leaves listGot unchanged, so SaveList still sends the last good list in that case. onPostExecute stays as an empty override. I considered chaining SaveList from GetList's onPostExecute instead, but that changes the flow at the call site, and the executor already gives the ordering I need. listGot is now written on a worker thread, so I will check whether anything on the main thread reads it in a way that depends on timing. I am also updating the call-site comment to describe the new ordering.

onDestroy currently clears preferences and page-notify entries but leaves progressRunnable queued on progressHandler. I am adding removeCallbacks with a null check on the handler, because the handler may never have been created.

Each request helper opens a connection and catches IOException and JSONException but never calls disconnect. I am adding a finally block that disconnects in each one. One thing still needs a look: if connection can be null when the failure happens before it is opened, the finally block would throw, so it may need a null check.

Tests should pin down three things: SaveList sends the freshly fetched list when GetList succeeds and the old list when the response is null or "{}"; no progress callbacks run after onDestroy; and the connection is disconnected on both the success path and the exception path.